FilterObservable is built on a custom upstream base and a custom StreamSource type. That keeps it from taking a regular RxJava ObservableSource as its upstream, unlike the other observable operators. It should accept ObservableSource and share the same upstream base so it composes with the rest of the operators.

FilterObservable currently extends AbstractUpstreamSource and its constructor takes a StreamSource<T>. Every other operator around it, such as DoOnEachObservable, ObservableSubscribeOn and ObserveOnObservable, extends AbstractObservableWithUpstream over an io.reactivex ObservableSource. Those operators are moving off RxJava's internal base class, which RxJava keeps package-private, onto a local AbstractObservableWithUpstream in this package. That local base extends Observable and rejects a null source through Objects.requireNonNull. So FilterObservable should switch to the same base, change its constructor parameter to ObservableSource<T>, and import io.reactivex.ObservableSource.

I am not touching the consumer field or the subscription logic. Callers that construct FilterObservable with a StreamSource probably need updating, and that still needs a look. A test should build FilterObservable over a plain Observable and check that every item reaches downstream unchanged and is also passed to consumer. It should also check that a null source fails with "source is null".